Our screen tests press buttons by calling performClick directly on views, or by walking the view tree and clicking whatever text matches. That fires the listener even when the control is hidden, zero-sized, disabled, or covered, so a test passes on a screen a real user couldn't operate. We want the field-owner flows and the other screen tests to press controls the way a person would. Each screen the tests open should also be checked once, after it settles, to confirm its visible controls can really be used. That way, broken layouts fail the tests instead of slipping through.

Right now the field-owner test and its siblings open a screen, wait for the data, and then press things in two ways. Some places use the shared StartSupport.tap or a local tap helper. Others call performClick straight on a view: the first cell of a pond region, the confirm button inside the seat-input dialog, recycler rows in the renew and promoter tests, right_text in the choose-date test. In the batch repurchase test, a private clickText helper searches a dialog's tree for a TextView with matching text and calls performClick on the first match. None of these direct calls check whether the view is shown, enabled, laid out with a real size, or reachable. That is why a screen whose button is collapsed to nothing or sits under another view still passes.

The fix I want is to route every press through StartSupport.tap, so one place decides what "tappable" means. The text-searching form, StartSupport.tap(root, "确认结赛"), replaces clickText, which means that private helper can be deleted entirely. I'm not adding a per-test check because that would copy the same rules into a dozen files and let them drift. StartSupport already has a tap and a shownRowOf, so it is the natural home for this.

Tapping only covers the controls a test happens to press, so I also want a whole-screen check. I'll add StartSupport.assertControlsUsable(root). It probably walks the decor view and fails if a clickable, visible control is unusable, for example zero-sized or covered. Placement matters. The check has to run after the screen has loaded its content and idled, otherwise it inspects an empty or half-bound layout. So in FieldOwnerTest I put it after the waitFor on "待开始", after texts contain "东塘", after "王五" and "50.0" appear, and after the idle in the manage and create-field screens. For the promoter area picker, I first wait for the province recycler to have children, then assert. In the campaign-form test the check comes after the title field is looked up and before it is tapped. On the recharge screen it runs after the amount is typed and before "确定".

There are edge cases. Dialogs are separate windows, so a check on an activity's decor view won't cover them. The dialog presses still go through tap, which at least checks the pressed control itself. The pond region and seat-input views need executePendingBindings before their children exist, and that stays in place before the taps. Some tests deliberately press submit on an incomplete form, such as no area or no term chosen. Those buttons are still visible and enabled, so tap should pass there and the toast assertions stay meaningful. The member-form test sleeps 1100 ms between pickers because the form ignores taps within a second, and routing through tap must not change that timing.

The same swap needs to happen beyond this file. The batch repurchase, renew verify-pay, promoter registered and manager, pump end, auth finish, and choose-date tests all get it, and probably others I still need to look through. Wherever a test calls performClick on a screen control, that call should become tap. Unused imports such as TextView and ViewGroup in the repurchase test may need tidying after clickText goes.

Every navigation and request assertion should still hold after the swap: nextStarted classes, request params like aid, pid and level, and the toasts. If any of these starts failing, the screen itself has a real usability problem, and that is exactly what this change is meant to expose. The new assertion should pin down that each loaded screen's controls are usable.